The gradient titles are painted behind their content rather than over the letters, so the text does not show the intended left-to-right colour gradient. The gradient should appear on the glyphs only, as the design requires, and should go through the cached drawing path.

`GradientDrawer` builds a brush from `colorList` through `ColorUtils.toBrush`. For both kinds it then hands a `BrushDrawer` to `drawWithCache.onDrawBehind`, cast to `DrawScope.() -> Unit`. `onDrawBehind` runs before the content is drawn, so whatever the brush paints ends up under the text. A source-atop blend of the kind `GradientTextDrawer` used therefore has no letters to clip to. The fix is to switch both branches to `onDrawWithContent` and cast to `ContentDrawScope.() -> Unit`. The drawer then gets a scope that can call `drawContent()` first and then lay the gradient over it. I keep the cache scope rather than returning to `drawWithContent`, so the brush is built once per cache rather than on every draw. For the same reason `h_2.e` now wraps `drawWithCache`, and the standalone `GradientTextDrawer` can go.

I still need to check `BrushDrawer` itself. With `onDrawWithContent`, the content only appears if the lambda calls `drawContent()`, so a drawer that skips it would make the title vanish. The cast is also unchecked, so a mismatch would only show up when the drawer is invoked. A test should render both kind 0 and kind 1 and confirm two things: the text stays visible, and the gradient colours only the glyph pixels, not the background.